The device-info data classes and their small helpers now use the same field names the backend profile payload uses. The code that gathers hardware, display, CPU and network details still builds those objects with the old names, so it no longer lines up with the models or with the profile-update code that reads them. I want device collection to populate every field under the current names, with the same values as before, so the profile sent to the server stays complete and the module builds again.

DeviceHelper gathers everything about the device in one place. It reads the time zone, display metrics, GPS, camera, touch and 3G flags, the su check, Build fields, core count, architecture, max CPU frequency, RAM, the WebView version and package, updater presence and version, start time, the extended package from config, and network interfaces. It passes all of these into DeviceInfo, DisplayInfo, MACAddressInfo and NetworkInterfacesInfo by named argument. Those named arguments still use the old property names: timeZone, screenResolution, hasCamera, isRooted, deviceBrand, cpuCount, webviewPackageName, interfaceInfo, widthInches, dpi, macAddress, and so on.

The models have moved to the wire names. PushUpdateUtil already reads info.resolution, info.hasCam, info.hasRoot, info.osBuildNumber, info.cores, info.coresArch, info.cpu, info.size, info.deviceStartTime, info.packageName, and info.nwInterfacesInfo?.localIPAddress and macAddresses. So DeviceHelper is now the piece that disagrees, and its named arguments probably do not compile. The fix is a rename at each call site. No value source changes. Build.DISPLAY still goes into the build-number field, config.extendedPackage still goes into packageName, and di.screenSize still fills size.

I could add compatibility aliases on the models, or keep the old names and put serial-name annotations on them. I am not doing that. The models already carry the new names, and the rest of the codebase is switching to them, so aliases would leave two vocabularies for the same data. Renaming the arguments keeps one set of names from collection all the way to the payload.

The CPU frequency helper has become an extension on String, so inside maxCpuFreqMHzString the parse becomes line.cpuFreq(). This fits the same shift that turned nextDay, timeToDayEnd and getWeekDay into receivers in SchedulingHelper. The behaviour around it stays as it is: mapNotNull drops unparsable lines, maxOrNull copes with an empty file, and the surrounding try still catches read failures. In the network block, interfaces whose mac() returns null are still skipped. Each remaining interface name goes into the type field and its address into the address field.

One spot needs care. DisplayInfo's pixel-density field becomes density and still receives metrics.densityDpi. DeviceInfo, unchanged, reads di.density, and I need to confirm that this now resolves to that constructor field and still means what it did before, rather than silently changing what reaches the server. The DisplayInfo() fallback for a missing display also needs its defaults checked under the new field names. Beyond this file, other callers that construct or read these four models by the old names still need a look.

A test should build DeviceInfo through the helper, or from fixed inputs, serialize it, and assert the exact JSON keys: timezone, resolution, hasCam, hasTouch, hasRoot, osBuildNumber, cores, coresArch, cpu, ram, webViewPackage, nwInterfacesInfo with localIPAddress and macAddresses, and MAC entries carrying type and address. That catches any field that slips back to an old name. A small unit test for the cpuFreq extension should cover a valid line, a malformed line returning null, and an empty list yielding null.